The expression node classes use inconsistent names for the same operations: evaluate, compute or eval; toSourceString, render or getText; copy or deepCopy. The base Expression class now declares one set of names, and LocatedExpression still uses the old ones, so it no longer matches the base class. It should follow the common vocabulary without any change in behaviour.

LocatedExpression wraps an operand. It evaluates the operand and, if an InterpreterException escapes that is neither located nor handled, rethrows it with source and line filled in. evaluateBoolean checks the result's type. toSourceString and copy delegate to the operand, and derive already matches the base class. Expression now declares toInputString, duplicate and derive, and sibling nodes such as Variable, ArrayLiteral and ReturnStatement evaluate through eval. So LocatedExpression's evaluate, toSourceString and copy no longer override anything. Its call to operand.evaluate() probably breaks as well.

The fix is a pure rename to eval, toInputString and duplicate, applied both to the overrides and to the delegating calls on operand. The boolean check becomes isBool. I still need to confirm that Value exposes it under that name, because AbstractFunction2 still defines isBoolean. The null-operand path keeps returning an EmptyValue. duplicate keeps building the copy with an empty source and line 0. The catch logic stays as it is. Callers elsewhere that use the old names also need updating. A test should check three things: an error raised inside the operand still comes back with the location filled in, toInputString returns the operand's text, and a non-boolean result in evaluateBoolean raises the nodes003 message.